The alert tab in the main screen is blank. All four tabs (converter, detail, alert, setting) currently show a placeholder, so users who open the alert tab cannot see or manage their rate alerts. That includes arriving there from an alert notification. The alert tab should show the real alerts screen while the other tabs stay placeholders for now.

Right now `loadListTab` in `MainPresenterImpl` clears `listTab` and fills it with four `EmptyTabFragment` instances. It then hands the list to `view.displayListTab` with the saved start index and to `view.initListTabAutoUpdate`. The comment says each tab's fragment takes its placeholder's slot as it joins. So the fix is to put `AlertFragment` in the third slot, which is the alert position, and leave the order and the other three placeholders as they are. Keeping the slot order matters because the tab positions, such as `POSITION_TAB_ALERT`, and the notification action that opens the alert tab probably index into this list. Reordering or rebuilding the list differently would break those. The start-tab preference index keeps working as long as the size stays four.

The alert test suite is being extended alongside this. It clears the alert DAO before each test and touches RecyclerView, the add-alert activity and the upgrade-purchase dialog. Tests should pin down three things. The alert tab shows the stored alerts. Opening from an alert notification lands on that tab with the list visible. Adding an alert goes through the expected flow. I should also check that `AlertFragment` copes with an empty database and with the auto-update hook.